SurfaceSizeListener is built against the project-local mediacommon.ListenerEvent and playback.PlayerEventListener types, so it cannot be passed to ExoPlayer's listener machinery or notify a real ExoPlayer Player.Listener. It should work directly with ExoPlayer's listener types, so surface-size changes reach ExoPlayer listeners. This matches the other dispatch classes.

SurfaceSizeListener implements ng1 and mediacommon.ListenerEvent and carries a width and height. Its invoke method switches on kind. Kind 0 goes to ao0.a with an nf2 listener. Every other kind casts the target to playback.PlayerEventListener and calls onSurfaceSizeChanged. Those local types sit apart from ExoPlayer's, so this event cannot be handed to com.google.android.exoplayer2.util.ListenerSet or deliver to a Player.Listener. Sibling classes such as EventInvoker, LazyEventInvoker and VolumeScaler are being moved to the ExoPlayer types as well.

I'll swap the interface to ListenerSet.Event and the cast in the default branch to Player.Listener, importing both from com.google.android.exoplayer2. An adapter around the old interfaces would only add indirection. Player.Listener already declares onSurfaceSizeChanged(int, int), so the call itself stays the same. The kind 0 nf2 path is untouched.

Callers that still pass PlayerEventListener instances would now hit a ClassCastException, so their registration points probably need a look. A test should pin that any non-zero kind forwards the exact width and height to a Player.Listener, and that kind 0 still reaches ao0.a.